The binary stream value class in the Sybase driver builds its ASCII streams, character readers and string form from older conversion helpers in macromedia.sybaseutil, including ByteConverter. Those helpers are being consolidated into a smaller, consistently named set. This class should move onto that set without any change in what callers see. Binary content must still come out as text with two ASCII characters per source byte, and the existing length and extent handling must stay as it is. Otherwise the class keeps depending on helpers that are going away.

Today BinaryStreamData wraps its stored stream in BinaryToAsciiInputStream in four places: the two ASCII-stream getters and the two reader getters. For the string form it calls ByteConverter.binaryToString on the bytes from getBytes, then cuts the result to length characters when it is longer. The comments already state the contract. Each source byte becomes two ASCII characters, and reading from the wrapper consumes the stored stream. In the three-argument reader getter, the LimitedInputStream remaining count is doubled to get the extent (10 bytes give 20). The two-argument getter does not double it.

I'm repointing each of these to the consolidated helpers. The four wrappers become HexNibbleInputStream, and the string form goes through DataUtils.bytesToString. That method writes each byte as two uppercase hex digits, so {0x0A, 0xFF} becomes "0AFF", which matches the two-characters-per-byte contract. I'm keeping the structure of each method as it is: the extent arithmetic in both overloads, the truncation to length, and the isNull early return. I'm also leaving the redundant null check after the constructor in the two ASCII-stream getters alone, since changing behavior isn't the goal here. Other classes in the package, such as StreamStringData and SpyConnection, are being moved onto the same helpers. It still needs a look whether anything else references ByteConverter or BinaryToAsciiInputStream before those can go.

A test should fix the string output for a known byte array, for example "0AFF" for {0x0A, 0xFF}. It should check that a positive length shorter than the hex text truncates it, while -1 leaves it whole. It should confirm that the ASCII stream and reader yield the same hex characters as the string form. Finally, it should check that the three-argument reader over a LimitedInputStream still uses a doubled extent while the two-argument one does not.